Camera and screen-shake code is hard to follow because names don't match what they do. The SpriteManager method that every landing, wall-impact and hit reaction calls reads as if it sets a scroll target, though its use suggests it starts a short screen shake. GameState's menuIndex never indexes a menu; it holds the sprite slot the camera follows. Several GameState fields that look like cursor coordinates or a debug switch probably serve these same features. I want these identifiers renamed to say what they do, with game behaviour unchanged, so future camera and shake work doesn't depend on guessing.

Throughout Actor, whenever an actor hits the ground after a fall (action 14), bounces off the edge of the view (action 13), or reacts to a hit (reactions 1 and 2), it calls SpriteManager.setScrollTarget with two small numbers: 8 and 4 for heavy impacts, 4 and 2 for a landing in the yPos >= limitY branch, 2 and 2 for hit reactions, and 2 and 4 in the recoil path that clears onLimit and limitY. Those are the moments a game shakes the screen, and I'm fairly sure the SpriteManager body works that way, stepping a displacement for a few frames. Nothing about it picks a point for the camera to scroll to. The name reads like camera panning, and that is exactly what someone maintaining this would look for in the wrong place.

The second misleading name is GameState.menuIndex. In Actor it is set to ScriptRunner.tableSize + 1 on screen 202 and to tableSize + 2 on screens 801 and 809. Every read is GameState.sprites[menuIndex] passed to moveCameraToSprite, whether at the end of the spawn logic or after each boss case clears battleState. GameMenu resets it to 0 at load step 0, ahead of the camera move at a later load step, and sets it to tableSize when a fade completes, just before a camera move. It is the index of the sprite the camera tracks and has nothing to do with menus.

So the fix is pure renaming: setScrollTarget becomes startShake and menuIndex becomes cameraSlot. The GameState fields cursorX, cursorY and cursorZ, which I believe the shake code keeps its vertical steps, horizontal steps and magnitude in, become shakeStepsY, shakeStepsX and shakeSize. The debug flag becomes cameraLocked, since it probably controls whether the camera may move and not a diagnostic mode. I considered adding comments at the call sites or a thin wrapper with a better name next to the old one. But that leaves two names for one thing, and these are package-level statics with no outside callers, so a straight rename costs nothing.

The rename has to reach every user, not just Actor. GameMenu writes and reads cameraSlot during load and in the fade handler, and resets the shake with (0, 0) on load. ScriptRunner's opcode 28 forwards two script arguments to the shake. Script data refers to the opcode by number, so scripts need no change. Actor2 has two calls with (2, 4). SpriteManager itself and any other readers of the old GameState fields also need updating; I still need to check those, because a missed field in a static context would probably fail to compile rather than misbehave quietly. One comment in Actor2 still speaks of handing over "the scroll target"; it's worth a look so the wording doesn't keep the old idea alive.

Argument order and values must not move. Every call keeps its two numbers in the same positions, and every camera index keeps the same arithmetic on tableSize. The identical double-call pattern for not hasLimit() and atLimit() also stays as it is. If both conditions can hold at once, the shake starts twice. That is existing behaviour, and a rename should not alter it.

A test should pin down that behaviour is identical. After a fall ends or an actor hits the view edge, the shake state should hold the same step counts and size as before. On screen 202 and on screens 801 and 809 the camera should land on sprites tableSize + 1 and tableSize + 2 respectively. A fresh load should leave the camera on sprite 0 with no shake active.